Donation notifications currently greet users with the session's `name` value, not explicitly with their first name. The navigation drawer's profile label and the request form's first-name prefill read the same value. Greetings, the drawer label and the prefilled first name should all draw on the user's first name, to match the separate last-name field.

Today the messaging service builds the bodies for notification types 1, 2, 4 and 5 as "Hello " plus `SessionManager.getInstance().name`, followed by a comma, an HTML line break and the prompt text. The request form already treats first and last name as separate fields. It fills an empty last name from `getLastName()` but an empty first name from `getName()`, which probably makes `name` the first name under a vague label. Rather than patch individual call sites, I'll read from a clearly named `firstName` accessor on the session. Then the greeting, the drawer profile label and the request prefill all share one meaning.

Whether `getName()` is still used anywhere else, and how the first name is stored and loaded, still needs a look across the project. Titles, the HTML `<br>` markup and the hospital-name interpolation stay as they are, and so does type 3. A test should pin down that the type 1, 2, 4 and 5 bodies start with "Hello " plus the stored first name. It should also check that an empty first name on a request is filled from the session's first name.